When opening a red packet fails, times out with no data or has no network, the open button's spin has to stop and the button has to turn back. Two callback classes each carry their own copy of that logic and reach into the dialog's animator and view. One shared behaviour is wanted so the two cannot drift apart.

Right now RedPackOpenObserver and RedPackOpenCallback each have a private stopSpin that cancels presenter.rotateAnimator if it is non-null and then sets presenter.openView's rotationY back to 0f. Both call it from onNoData, onNoNet and onFail, and onFail then shows a toast with the error message. The two copies are identical, and both callbacks reach into the dialog's animator field. That is the coupling I want to remove. The dialog owns the animator and the view, so it should own resetting them. I'll add a public stopSpin on RedPackOpenDialog with the same body: the null check on rotateAnimator, the cancel, then the rotation reset.

Both callbacks then call presenter.stopSpin() and drop their private helpers. The toast in onFail still reads presenter.openView for its context, so that access stays. The null guard still matters, because a failure can probably arrive before the animator exists. A test should check that each failure path leaves rotationY at 0 and the animator cancelled, with and without a started animator.